Each Robolectric test class carries its own copy of the polling helper that waits for Room's background work, and the copies have drifted apart in iteration counts, idle steps and failure messages. The reset of app-wide statics between tests also lives apart from that helper. I want one shared, consistent way for these tests to reset the app and to wait for background work.

In this fragment test, `waitFor` is a private static that loops up to 500 times. Each pass idles the main looper for 20 ms and sleeps 10 ms, then it asserts with "condition not reached". The statistics and backup tests have their own copies that run up to 1000 times with 10 ms idles and assert without a message. The settings test routes through its own `idle()` helper. That means a slow Room query can time out in one class and pass in another for no good reason. Every class also calls `AppState.reset()` in its `@Before` method. Which statics that reset clears still needs a look.

I'm moving both jobs into one `com.selroza.TestApp` class. Its `reset()` closes and nulls the `TimerRoomDatabase` instance. It also clears lifecycle's `AndroidViewModelFactory` singleton, which otherwise keeps the first test's application and so its database file. On top of that it clears the `LocalBroadcastManager` instance and the `FileProvider` path cache, and sets the timer service to null. Its `waitFor` takes the 1000-iteration bound, the 20 ms idle and the message. The tests then static-import it, and the local copies and the `BooleanSupplier` imports go. Other imports in each file may become unused, which I'll check. Existing tests should keep passing unchanged, and running classes back to back shows whether the reset isolates them.